When an image write fails, the error dialog still refers to owner fields that the owning class no longer has. Its code uses `host` and `imageName`, and the FTP object's `getUrl()`. The dialog needs to match the owner's current API again. It should still name the image title and the FTP host, and it should still be parented to the writing pane.

Right now `WriteErrorDialog.run()` calls `owner.host.reset()`. It formats its messages with `owner.imageName`, and in the FTP case with `getFtp().getUrl()`. It also uses `owner.host` as the parent for both `BugReporter.reportError` and `JOptionPane.showMessageDialog`. The owner seems to now expose `writingPane` and `title` in place of those fields. On the FTP side, `TransferProgressPanel` is moving to `ftp.getHost()`, so I'll use `getHost()` here too and stay consistent with that accessor.

This is a rename and nothing more. The message keys, the argument order and the branch logic stay as they are. The FTP exception still supplies image title, host and detail. A plain IOException still supplies title and detail. Anything else still goes to BugReporter without a dialog. One thing to check is whether the FTP placeholder text in the bundle says "URL" while it now receives only a host. A test should raise an FTPException and an IOException, and check that the pane gets reset and that the formatted text contains the title and the host.